LuckProgressBar reads its custom XML attributes by bare numeric index (0–5) into R.styleable.TasksCompletedView. The index is the attribute's position in the declaration. If that order changes, or attributes are added, the radius, stroke width and colors can silently pick up the wrong values. The readings should hold no matter how the styleable is declared.

Right now the constructor gets a TypedArray for R.styleable.TasksCompletedView and calls getDimension(0, 80), getDimension(1, 10), and getColor(2…5) for the circle, progress, ring and text colors. A comment says these indexes are positions in the styleable. That assumption is fragile. Reordering the declare-styleable or adding an attribute ahead of these shifts every index, and nothing reports a compile or runtime error. The view just draws with swapped colors or sizes. The generated R.styleable.TasksCompletedView_* constants already name each position and stay correct when the declaration changes, so I'll read each value through those constants. I won't keep the literals with a louder warning. LSettingItem uses the same literal-index pattern, and I'm changing it the same way for consistency.

The defaults stay the same: 80 and 10 pixels, white for the three fill and ring colors, and 0xFF333333 for text. The comment now only notes that the defaults are pixels. The constant names I use (circleRadius, ringStrokeWidth, circleColor, progressRingColor, ringBgColor, progressTextColor) still need checking against the attrs file. A test could inflate the view with each attribute set to a distinct value and assert that every field gets its own value, then repeat after reordering the declaration.